The prize label base for the bonus board still uses the engine's own layout container, numeric text widget and event type. Neighbouring jackpot and prize-text classes are moving to plain scene2d groups and labels. Because of this, the four tier labels (mini, minor, major, grand) cannot be found in a scene2d layout, and the base class no longer fits its siblings. It should work against standard scene2d layouts, while lookups and the initial display update behave as they do today.

At present PrizeLabelBase keeps four NumberText fields for the mini, minor, major and grand tiers. initTexts takes a StageContext, looks each node up by name with find, casts it to NumberText, and then calls updateTexts once. The sibling classes PrizeTexts, JackpotTextPanel and FreeSpinScreen are all moving to scene2d Group and Label. This class would otherwise be the odd one out, and its subclasses would be handed layouts of a type it no longer accepts.

I am keeping the change to a type swap and not reshaping the class. The fields become Label. initTexts takes a Group and uses findActor with the same four names: textGrand, textMajor, textMini and textMinor. GameEvent now comes from engine.gdx.ext.ai.msg, matching the other files. The null guard on context stays, so a missing layout still skips the lookups and the initial update. findActor returns null for an unknown name, so a missing node still leaves a null field, and updateTexts would probably fail on it. The PrizeTexts comment already warns about this. The cast to Label fails quickly if a node of that name is some other actor type.

updateTexts and any subclass code that calls methods on these fields probably relied on NumberText's API. Those call sites need a look and likely need to move to Label.setText, as JackpotTextPanel does. Callers that pass the context in must now supply a Group. A test should build a Group holding four named Labels, run initialization, and check that each field points to the right actor with its text set. It should also check that a null context leaves all four fields null without throwing.